The view binding classes implement an interface with an unclear name (`a_2`), expose their root through a method named `b()`, and look up children through an equally unclear helper. Callers and tools that expect the standard AndroidX `ViewBinding` contract with `getRoot()` cannot use them, and the code is hard to read. The bindings should follow that standard contract.

Right now `GlPreviewBinding` implements `g4.a_2`, returns its `FrameLayout` from `b()`, and finds the `GlPreviewParallax` child with `g4.b_2.a(rootView, LayoutIds.parallax)`. These look like local copies of the AndroidX view binding pieces under names nobody can read. I'll move the class onto `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()` with `@Override` kept, and use `ViewBindings.findChildViewById` for the lookup. That is better than renaming the local interface, because the AndroidX types are what databinding code and other libraries already expect.

The null check after the lookup stays as it is, so a missing parallax view still fails with the id's resource name. `PlayerBinding` and `ShimmerFrameBinding` need the same switch. Any caller of `b()` has to move to `getRoot()`, and that still needs a look across the project. Probably `g4.a_2` and `g4.b_2` can be deleted once nothing uses them. A test should check that `bind` returns the same root and the same child as before. It should also check that a missing parallax view still throws with the resource name in the message.